Calling getAsMap() on a TraceableEvent throws a NullPointerException whenever one of its string fields is null, for example when the event was built without atLocation. Callers that just want a map view of the event for logging or serialization crash instead. getAsMap() should return a map holding all six fields even when some of them are null, with null kept as the value. The map should stay read-only and keep the field order.

At present getAsMap() builds its result with an ImmutableMap.Builder, chaining puts for application, instanceId, eventTable, timestamp, message and location. Guava's ImmutableMap rejects null keys and values, so any null field makes the builder throw a NullPointerException. The existing comment already names the atLocation case. I could skip null fields, but then the key set changes from one event to the next, and consumers probably expect all six keys. I could also substitute empty strings, but that hides the difference between "not set" and "empty". I keep null as the value instead.

The replacement is a LinkedHashMap, which accepts null values and keeps insertion order. ImmutableMap's iteration order follows insertion, so consumers that rely on field order see no change. I wrap it in Collections.unmodifiableMap so callers still cannot mutate it. The ImmutableMap import goes away; I add Collections and LinkedHashMap. Any caller that assumes the values are non-null, or that checks for an ImmutableMap instance, probably still needs a look. A test should build an event without atLocation, call getAsMap() and check three things: no exception is thrown, FIELD_EVENT_LOCATION is present with a null value, and the keys come back in the expected order. It should also confirm that put throws UnsupportedOperationException.